Two problems in the legacy player info module. First, /whois on a vanished player shows the full online whois card to anyone, which reveals that the player is online and defeats vanish. Senders who lack the vanish-see permission should get the same /seen-style output they would get for an offline player. Staff who can see vanished players should still get the full card. Second, the in-memory AFK reasons and ignore lists can be read or written from more than one thread. They need to hold up under concurrent access without corrupting state or throwing.

Right now handleWhois calls findOnline and falls back to handleSeen only when the target is null. A vanished player is still found online, so the sender gets the live card. The fix is to widen that fallback. If moderation.isVanished reports the target's UUID as vanished and the sender lacks "allium.vanish.see", I route to handleSeen, just as for an offline name. Reusing handleSeen keeps one code path, so vanished and offline targets look the same, and that is the whole point. handleSeen still does its own allium.seen check, so a sender without it gets that rejection in either case. That is consistent. I should still look at whether handleSeen itself reveals anything about a vanished player, such as a last-seen time that reads "now". A test should pin down three cases. A vanished target with a sender who lacks the permission gives the seen output. A vanished target with a permitted sender gives the full card. A non-vanished target is unchanged.

For thread safety, afkReasons and ignores are plain HashMaps. The inner ignore sets are HashSets, created both in the ignore toggle and when loading from config. Chat events can fire asynchronously and read these while commands on the main thread mutate them. I'll switch both maps to ConcurrentHashMap and create the inner sets with ConcurrentHashMap.newKeySet(), in both places sets are made. That is simpler than wrapping every access in synchronized blocks. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts null. The comment on afkReasons already says an empty string stands for "no reason", which fits. The get-then-put in the ignore toggle isn't atomic. computeIfAbsent would be tighter, but it only runs on command handling, so the simple form is probably acceptable. The HashMap and HashSet imports may still be used elsewhere, so I'll leave them.